The generated entity spec files for the CRUD screens (Loan, Member, Author, Tenant and others) do not agree on what the spec arguments are called. The same name means different things in different files: `entityName` is the type name in the Tenant spec but the single-record query field in the Loan spec. Several names also read backwards from their values. As a result the specs cannot all be built against one `EntitySpec` definition, and readers misjudge which fields are mandatory. Every spec should use one consistent, accurate vocabulary, so all of them compile and mean the same thing.

Today the Loan spec is a top-level `LoanSpec` built with named arguments: `typeName`, `title`, `screenTitleKey`, `permission`, `singleton` and `key`. Its fields are `FieldSpec` entries using `title`, `nullable`, `defaultFromArgs` and `tenant`. Its columns use `name`, `title`, `keyTitle` and `keyHint`. Its relationships use `targetType`, `targetTitle`, `keyFields`, `parentOnly` and `readOnly`. The operation names come in as `entityName`, `listName`, `searchQuery`, `searchInputKind`, `probeSearch`, `upsertMutation` and `deleteMutation`, and `Documents` has a `count` slot. The Tenant spec uses a different set for the same concepts: `entityName`, `screenLabel`, `screenCode`, `writeVisibleTo`, `rootIsLink`, `naturalKeyDefault`, `isUnique`, `visibleDefault`, `choices` and `allowBlankRef`. One class cannot accept both. Worse, `entityName` holds "Tenant" in one file and "loan" in the other.

The values also contradict the names. `pid` is flagged `nullable = true`, and so are `book`, `member`, `tenant` and `dueOn`. Those are the fields a loan cannot exist without, so the flag almost certainly means "required". On relationships, `parentOnly = false` sits on exactly the pickers that must be filled, and `parentOnly = true` together with `readOnly = true` sits on `createdBy`, which the server owns. `defaultFromArgs` marks the foreign keys that go to the server as references, and `tenant` marks the one field taken from the session tenant. `probeSearch` is really about whether the list query needs a tenant code.

I'm settling on one vocabulary and rewriting every spec against it, without changing any values. The spec-level names are `name`, `label`, `checkpoint`, `writeCode`, `linkTable` and `displayFields`. The operation names are `singleField`, `listField`, `searchField`, `searchArg`, `listNeedsTenantCode`, `upsertField` and `deleteField`. Fields use `label`, `required`, `sentAsReference` and `sessionTenant`. Columns use `key`, `label`, `sortKey` and `filterKey`. Relationships use `target`, `targetLabel`, `displayFields`, `nullable` and `owned`. The two empty lists become `childCollections` and `owned`, and the `Documents` slot becomes `list`. I could keep one of the existing vocabularies and adapt the other files to it, but neither describes the data honestly. Keeping `nullable = true` for required fields would preserve the trap. The renamed boolean keeps the same value in each spot; only its name now says what it means. The vals also move to lowerCamelCase (`loanSpec`), matching Kotlin convention for top-level values.

The main risk is mis-mapping a flag. The relationship `nullable` has to follow the old `parentOnly`: true only for `createdBy` and false for book, member and tenant. It must not be derived from the field-level `required`. `createdBy` keeps no picker and gets `owned = true`. The Tenant spec passes `FieldSpec` and `ColumnSpec` arguments positionally ("pid", "Pid", Control.TEXT), so the new constructors must keep name, label and control as the first three parameters, and key, label, sortKey and filterKey in that order for columns. Otherwise Tenant silently swaps meanings. Tenant's `isUnique` becomes `createOnly`, `visibleDefault` becomes `editable`, `choices` becomes `options`, and `allowBlankRef` becomes `sentAsReference`, all with the same values. The GraphQL document strings stay untouched; only the slot names around them change.

Beyond the spec files, the data classes `EntitySpec`, `FieldSpec`, `ColumnSpec`, `RelationshipSpec` and `Documents` need the new parameter names. Every reader of the old properties, probably the CRUD screen, form and list code, has to follow. So does whatever registry refers to `LoanSpec`, `MemberSpec`, `AuthorSpec` and `TenantSpec` by name. If the generator writes these files, its templates need the same update, or the next run will restore the old names. Any reader that branched on `nullable` to mean optional has to be checked, because the same `true` now arrives as `required`.

A test should pin the semantics, not just compilation. For `loanSpec`, it should check that `displayFields` is ["pid"], that `pid`, `dueOn`, `book`, `member` and `tenant` are required while `returnedOn` is not, and that only `tenant` has `sessionTenant`. It should check that the `createdBy` relationship is nullable and owned while book, member and tenant are not nullable, that `singleField` is "loan" and `searchArg` is "request", and that `documents.list` is null. A similar check on `tenantSpec` would catch any positional-argument reordering.